The receiver work order scan fragments drive their busy indicator with bare integers. They call setVisibility(0) and setVisibility(8) and compare against 0, and they cast the cached progress view to ProgressBar. The comments then have to explain what 0 and 8 mean, and the class doc and one inline comment still refer to a "scanEvent" that does not match the observers. The wanted outcome is code that says what it means, with named visibility states, no needless casts, and comments that match the code, while scanning behaves exactly as it does today.

In the check scan fragment, the scan handler treats the progress bar as a busy flag. It fetches R.id.progress through getCachedView and casts it to ProgressBar. If getVisibility() equals 0, it drops the scan. Otherwise it sets visibility to 0 and asks the view model for a lookup. The String observer later fetches the bar again, null-checks it and sets visibility to 8. Only getVisibility and setVisibility are called, and both live on View. So the ProgressBar cast and its import do nothing except restrict the type. The comments carry "0 is View.VISIBLE" and "8 is View.GONE" because the literals do not explain themselves.

I'll hold the result as a View and use View.VISIBLE and View.GONE. The reason is clarity, and behaviour does not change: the constants equal those integers, so the busy check and the hide work as before. A second option would be to keep the ProgressBar type and only swap in the constants. That leaves a cast whose only purpose is to allow methods View already has. Casting can also fail if the layout ever changes what R.id.progress is, so I prefer the plain View. The null check in the observer stays, because getCachedView can return null once the view is gone. The scan path does not null-check the view, and I leave that as it is.

The comments need the same care. Once the constants speak for themselves, the parenthetical number glosses can go. The class doc says "Each scanEvent", which I'll change to "Each result". The inline note that "the scanEvent observer hides the bar" should name statusLiveData as the observer that hides it. The sibling fragments in this package have the same pattern: the container step and the bulk scan base class. They should get the same treatment so the three stay consistent, and the unused ProgressBar import goes from each.

Any test should pin the busy-flag behaviour. A second scan while the bar is visible must not reach the view model or open a second dialog. After the observer fires, the bar must be GONE so the next scan goes through. It should also cover the case where the observer fires after the view is destroyed and getCachedView returns null, which must not crash.